After the app restarts and the Chromecast session is resumed, the plugin stops reporting media status (playing, queue and so on) to the Flutter side. The resumed session's media client has lost the plugin's callback. A resumed session should keep reporting status just like a freshly started one.

Today the plugin probably registers its RemoteMediaClient callback only when it connects or starts a session. When the Cast framework resumes an existing session, for example after an app restart, the session's RemoteMediaClient is a client that never got that callback. Queue and status queries then come back without the playing state. The session-resumed hook on SessionListener (the `l(session, wasSuspended)` method in this fake framework, whose name is unclear) is where the plugin learns about the resumed session. So that hook should attach the callback again, the same way the start path does. I would do it in one helper that both paths use. It also must not register the callback twice on a client that already has it.

The test should imitate a restart. It connects, clears the client's callbacks, and calls every registered SessionListener's resume method with the current session from the CastContext's session manager. It copies the listener set before iterating, in case a listener changes it. Then a QUEUE request has to report PLAYING_B again. That shows the callback was re-attached.